When the system recreates the add-guests sheet on the event screen, for example after a configuration change or process death, it comes back without its callbacks. Confirming guests then does nothing further. The event never reloads and the sheet stays open. A recreated sheet should behave like a freshly opened one.

Today AddGuestBottomSheet keeps the guest list id in its arguments, so that part survives recreation. The two callbacks, onAddNewCallback and onDismissCallback, are plain private fields; create() assigns the first and setOnDismissCallback the second. After a restore the fragment manager rebuilds the sheet with the no-arg constructor, so both fields are null. The confirm path then has nothing to tell the host. Lambdas cannot go into a Bundle, so persisting them is not an option. A shared view model or fragment result API would mean reworking the sheet's contract. The smallest fix is for the host to reattach the callbacks. I'm making onAddNewCallback publicly settable. The dismiss side already seems to have setOnDismissCallback, probably, but that needs a check. I'm also updating the create() doc so it says the host restores the callbacks.

In EventDetailFragment.onViewCreated, I look up the sheet in childFragmentManager by the AddGuestBottomSheet simple-name tag. If it is there, I set onAddNewCallback to openAddExpense. I set the dismiss callback to reload the view model and dismiss the sheet. I still need to confirm that the sheet is shown under exactly that tag. The existing screen test should also wait until the sheet's view is null after guests are added. That pins down that the host actually closes it.